When a marshaller's attributeFromXml reads an element it recognises and the value turns out to be invalid, the IllegalArgumentException is swallowed. The element then falls through to the superclass as if it were unknown, which hides the real error. Bad values in known elements should reach the caller, while unknown element names still go to the superclass.

In EMFlightPlanPatternConditionMarshaller, Attributes.valueOf on the node name and the switch that reads the value sit in a single try. One catch of IllegalArgumentException handles both. That catch is meant for unknown names, which should defer to ConditionMarshaller. But it also absorbs an IllegalArgumentException thrown while parsing a recognised attribute. So a malformed value gets a misleading fallback or error instead of its real cause, and the existing comment even documents that behaviour.

I could wrap only the valueOf call in its own try. Instead I hoist the attribute variable out of the try, starting at null, and rethrow in the catch when it is non-null. A null attribute can only mean valueOf failed. That keeps the switch layout the same and lets me apply one pattern to the other marshallers that share this shape, such as NoteMarshaller, AUPMarshaller and PrismMarshaller, and fix comments such as FlowRoutingMarshaller's.

Tests should check two things. An unknown name still defers to the superclass. A known name with a bad value now propagates its exception.